The settings action callback, and many similar callbacks that implement Kotlin's function interfaces, return a project-local placeholder object called `nst.a` when they have nothing meaningful to return. Kotlin code that calls these callbacks expects the standard `kotlin.Unit` value, so handing back a different object is confusing and may break callers that check or pass the result along. Every action branch that produces nothing should return the standard Kotlin Unit instance, so these callbacks behave like ordinary Kotlin lambdas wherever they are used.

`SettingsAction` implements `Function0` and switches on `caseId` to pick one behaviour. Most branches only have side effects: opening a settings section through `nws.a`, setting a pro tier, releasing the pixel buffer and showing the overlay, changing the favourite tools mode, or updating the style editor's second button. Each of these stores `nst.a` in a local typed as `nst` and returns it. The default branch instead returns the style parameter or null, and case 12 builds one flow per tool group. Neither of those is about the empty result, so I leave them alone.

The problem is what the empty branches return. It is unclear what `nst` is meant to be. Its only role here is to be a shared "nothing" value, but it is not `kotlin.Unit`. These classes are `Function0`, `Function1` and similar interfaces that Kotlin code calls as `() -> Unit`-style lambdas. A Kotlin caller that treats the result as `Unit` by comparing it, storing it or passing it through generic code would get an unfamiliar object. That is probably harmless in most places and wrong in some. Returning `Unit.INSTANCE` matches what the Kotlin compiler itself produces for such lambdas.

I considered making `nst.a` an alias for `Unit.INSTANCE`. That would keep the call sites untouched but leave a misleading type name on every local, including the `nst unit` declaration at the top of `invoke`. Using `kotlin.Unit` directly is clearer and removes the dependency on the placeholder. So I import `kotlin.Unit`, retype the local as `Unit`, and assign `Unit.INSTANCE` in every side-effect case, cases 0 through 11 as well as 18 and 19. The return type of `invoke` stays `Object`, so callers' signatures do not change. The non-unit branches must keep returning their real values. The default case's possible null is unaffected.

The same pattern runs through many other callbacks: the brush mask callbacks, the layout placers, `DialRotationEffect`, `QrResultMapper`, `FocusPointTask`, `ImageSaveTask` and the drawing helpers. They all get the same substitution. A few of them, `ToggleStateAction`, `ChildPlacementAction` and `PathDrawer`, implement a local `Callback` interface rather than Kotlin's `Function1`. If they are to be handed to Kotlin code as ordinary one-argument lambdas, they should implement `Function1` directly. In `LabelText`, the composer parameter is typed with an unclear name, `cwp`, and should use `Composer`. Before dropping anything, I still need to search the project for any remaining references to `nst`, and for code that compares results against `nst.a` identity. Such code would silently stop matching once the value becomes `Unit.INSTANCE`.

A test should invoke `SettingsAction` for each side-effect `caseId` and assert two things: the result is `Unit.INSTANCE`, and the expected effect happened on the target, for example the right `SettingsSection` or `FavoriteToolsMode` being passed. It should also check that the default branch still returns the style parameter, or null when it is unset. Similar single assertions on the other converted callbacks would catch any that were missed.